The contract interfaces in the mvp.contract package currently extend base MVP types with opaque names, `c` and `a_2`, imported from com.jess.arms.mvp. Those names say nothing about their role, which makes the contracts hard to read. The contracts should extend clearly named base View and Model interfaces, with no change in behavior.

Every contract in mvp.contract, CaseDetailContract among them, has a View that extends `c` and a Model that extends `a_2`, both from com.jess.arms.mvp. CaseDetailContract's View declares dofinish() and getActivity(), and its Model posts the officer's feedback on a case. The names `c` and `a_2` are unclear. From how they are used, `c` is the base view type and `a_2` the base model type. I'm switching to the conventional IView and IModel names in com.jess.arms.mvp rather than adding local aliases, so every contract reads the same way.

This is a rename only. The contract methods and their signatures stay the same. Presenters, models and activities that implement these contracts, and any code that imports `c` or `a_2` directly, probably need the same update, and I still have to check them. I also have to confirm that IView and IModel declare the same members as the old types. A full build that compiles every contract and its implementors is the main check.